In the Mintegral splash adapter, some parameters have names that say nothing about what they hold. The load-failure callback takes its error text as `s`, and the `call` dispatcher takes its operation code as `i`. A reader has to check usages to learn that one is the network's failure message and the other picks the operation. The parameters should have descriptive names, and this should match the other Mintegral loaders. Behaviour must stay exactly the same.

The splash adapter's failure callback `b(MBridgeIds, String s, int i)` passes `s` straight into `getOuter().notifyAdFailed(80001, s)`. So `s` is the error message from the network. The `call(int i, ValueSet, Class<T>)` method branches on `i` for each operation code. Code 8109 destroys the ad. Code 8121 returns the ready status. Codes 6154, 6153 and 6161 are ignored. Code 6152 shows the ad in the `ViewGroup` under key 20060 if that view group exists. Code 8147 returns the request id. Code 8120 returns `hasDestroyed()`. Any other code falls through to `MediationValueUtil.checkClassType(cls)`. The single-letter names hide all of this, and `b` has its own `int i` as well, which makes reading harder.

I'll rename the failure callback's string to `message` and the dispatcher's selector to `funcId`, and change nothing else. I'm leaving alone the callback method names such as `b`, since those names are set by the listener interface they override. I'm also leaving the trailing `int i` in `b`, because its meaning is unclear and it is unused here. Guessing a name for it could mislead. Every comparison keeps the same constants in the same order, and the default return stays as it is.

The same naming should go into the interstitial, reward video, banner and native loaders. They have the same `call(int i, ...)` dispatchers and `String s` failure callbacks, and consistent names make the adapters easier to compare. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that each code (8109, 8121, 6152, 8147, 8120) reaches the same branch, that an unknown code returns the default for `cls`, and that a load failure still reports 80001 with the network's message.